On the first screen, the Quiz and Notes buttons do nothing when tapped, and tapping a subject's "View" button in the list does not open anything. Tapping Notes should list the subjects under the notes heading, and tapping Quiz should list them again under the quiz heading. Tapping View on a subject should open the topic screen. It should pass along that subject's sheet id, its display name, and whether the user is in quiz or notes mode. Without this, users cannot move from the subject list into any content.

Screen1 already has a routine that builds the subject list. It is the method just above the new work, which fills a frame's `$subject_name` and `$subject_icon_url` lists and runs `yailForRange` over the length of the CSV table read from the global at `Lit9`. `quizList()` already exists, so the quiz side of the list is ready. What is missing are the event handlers that connect the buttons and the list's row button to that logic. As a result, taps on QuizButton, NotesButton and ListView1's buttons go nowhere.

For QuizButton, I can simply return `quizList()`. Duplicating its body would gain nothing. Notes needs a different list type recorded in the global at `Lit16`, which the topic screen reads as g$list_type. So NotesButton first stores `Lit53` in that global. It then builds a `Screen1$frame2` with fresh empty name and icon lists and runs the same range loop over the CSV table length. The heading "RSMSSB 4th Grade Notes" is probably set inside frame2's lambda, and I should confirm that, along with the value of `Lit53`. The tests expect the list type to be 1 after quiz and 2 after notes. Because each handler rebuilds the name and icon lists from empty, switching between Notes and Quiz should not pile up duplicate rows.

For ListView1's row button, I follow the existing runtime pattern for the `$index` argument: if it arrives unbound, it raises the usual "Unbound Variable" error. I then open the "topic" screen with a three-item start value. The first item comes from the `Lit15` global list at that index, the second from the `Lit14` global list at the same index, and the third is the current value of the `Lit16` global. Judging by the expected output, `Lit15` likely holds sheet ids and `Lit14` subject names. That ordering needs to match what the topic screen unpacks.

The tests should pin down three things. First, tapping Notes shows the subjects under the notes heading, and tapping Quiz afterwards shows them again under the quiz heading. Second, tapping View on the second row starts the `topic` activity with start value `["rajasthan-gk","Rajasthan GK",1]` from the default quiz mode. Third, after switching to Notes, the same tap yields the same start value with list type 2. This confirms the list type global is actually updated and read at click time.